In the system app list, tapping a row opens its details screen, but the "Open app" button there does not launch the app that is shown. It either does nothing or opens whatever package was last set elsewhere. It should launch the package whose details are on screen.

Today the row click in SystemAppAdapter sets only the static AppApplication.packageInfo and then starts SystemAppDetailsActivity. That activity fills its views from packageInfo, but its open-app handler asks for getLaunchIntentForPackage(BaseAppAdapter.title). Nothing on this path sets that title, so it is either null or stale from another adapter. A null intent is turned into NameNotFoundException, so the tap silently does nothing. I could change the details activity to read packageInfo.packageName instead. Other adapters probably open the same activity and rely on title, so the smaller fix is to set BaseAppAdapter.title = packageInfo.packageName next to the packageInfo assignment, before startActivity.

The class comment should say the row click sets both statics, and the handler comment in the details activity should stop implying a mismatch. A test should install updated system apps with and without launcher activities and reset title to null. It should then click a row, tap open-app, and assert that the started intent targets that row's package. A package with no launcher should still start nothing.